The test sources still carry references to internal issue numbers. One example is a KDoc that says "issue 4", and another is the temporary directory prefixes "t-i4-" and "t-10-". These numbers mean nothing to a reader. The tests should describe themselves and name their scratch folders by what they exercise, so that leftover folders on the host are easy to identify.

The class comment of AgentJobsLoopbackTest says it covers "the agent jobs of issue 4". The default path of the workspace helper is built as "~/t-i4-" plus eight characters of a random UUID. NotificationsTest uses "t-10-" in the same way. Both numbers point to a tracker that someone reading the test or looking at the remote home directory cannot see. I'll drop the issue reference from the comment, which still points to AgentManagerLoopbackTest and AgentManager. I'll rename the prefixes to "t-agent-" and "t-notify-". I'm keeping the random suffix and the dirs bookkeeping unchanged, so each run still gets its own folder and cleanup still happens.

No behaviour changes, so no new test is needed. What still needs checking is whether any cleanup or assertion elsewhere matches the old prefixes literally; I'll look for that. While I'm tidying, the terse parameter names in UploadSourceTest's stub ContentProvider get proper names as well.